The scale-back animation class has some clumsy code. In `createAnimator`, a raw, untyped `Property` local is reused for two different animators. In `updateProgress`, redundant casts turn the view's integer width and height into floats. None of this changes behaviour, but the raw type brings compiler warnings and makes the code harder to read. The class should read cleanly and behave exactly as it does today.

At present `createAnimator` declares a raw `Property`, sets it to `View.SCALE_X`, builds the X animator, reassigns it to `View.SCALE_Y` and builds the Y animator. Reassigning the variable hides which animator targets which axis. Because the type is raw, the `ObjectAnimator.ofFloat` calls probably trigger unchecked warnings. I will pass `View.SCALE_X` and `View.SCALE_Y` straight into the two calls. That keeps the shared `target` of 1.0F, removes the local and makes the `android.util.Property` import unused, so that import goes too. I prefer this to giving the local a generic type, because two one-use constants do not need a variable.

In `updateProgress`, the explicit `(float)` casts on `getWidth()` and `getHeight()` do nothing, since an int widens to float when assigned to a float variable. The guard that skips a view with zero width or height stays as it is, so a view not yet laid out is still never divided by. Nothing else in this file depends on these changes. A test only needs to confirm that the animator set still scales both axes back to 1.0 and that progress updates on a zero-size view remain a no-op.